The real-time test class has drifted beyond its topic. Besides real-time conversation behaviour, it checks that registering a device token works only when push is enabled for the org. Its shared seed data also carries an org-level PubNub keyset that only that check needs. The providers tests have the same problem with an availability check and a "closed" schedule. We want each suite to cover only its own concern and its fixture to hold only what its remaining tests use, so the suites stay focused and failures point to the right place.

Right now `aDeviceTokenRegistersOnlyWhenPushIsEnabled` starts a session and registers "device-1". It checks that `currentDeviceToken` in shared preferences is updated, then deregisters through `providePubnubApi()`. After that it strips `orgPubNubKeysets` from `chatSettings` through `backend.editData` and expects the "device-2" registration to fail with "Push notification is not enabled in org", leaving the stored token alone. So this is push-registration coverage, and `orgPubNubKeysets` exists in the seed only for this test. I'm dropping the test and removing that entry from the seed JSON. The chat settings keep `sharedPubNubKeySet` with its "p"/"s" keys.

Before removing the keyset I need to check that no other test in this class depends on an org keyset, for example one that expects the client to prefer org keys over shared ones. The remaining tests probably only need the shared keyset to subscribe, but that still needs a look. I also have to be careful with the JSON edit. The `chatSettings` object now ends after `sharedPubNubKeySet`, so the closing braces have to stay balanced.

The providers test gets the same cleanup. `availabilityFollowsTheChatSettingsAndTheSchedule` goes away, and so does the "closed" schedule that only it used. The three now-unused `KusChatAvailability` imports go too, and the "default" schedule stays as it is. If push-token and availability behaviour should stay covered, that belongs in a suite dedicated to it, which still needs a look. What the remaining tests should pin down is unchanged: real-time conversation and provider behaviour against the trimmed fixtures.